The screens that pair pull-to-refresh with load-more each set that wiring up through a different BaseAdapter helper name. MarketActivity still calls setLoadMore$default. Every list screen, the market list included, should go through the single shared adapter helper so that they behave alike and can be kept in step.

MarketActivity wires its CompatSwipeRefreshLayout and a MarketRefreshAction into the adapter through BaseAdapter.setLoadMore$default. It passes three false flags, a mask of 14 and a trailing null. The other list screens are being moved onto the one adapter helper, bindRefreshLayout$default, and that call takes the same argument shape. The market screen's old name no longer fits that helper, so I am switching it to the same call. I keep every argument as it is: the refresh layout, the three flags, MarketRefreshAction, 14 and null. The adapter's doc says bit 2 forces autoLoadMore to true, bit 4 forces loadMoreIfNotFullPage to false and bit 8 forces loadMoreEndClick to false. That means the explicit false flags are overridden by the mask, and changing the mask now would quietly change behaviour.

The separate setOnRefreshListener with MarketRefreshListener stays untouched. I still need to check whether MarketAdapter overrides convert and uses the short text-setting holder calls. The other adapters are moving to bindItem and setTextValue, so it probably needs the same move. A test should confirm that scrolling to the end of the market list triggers MarketRefreshAction, and that the refresh spinner stops when load-more starts.